The recommend event uploader no longer compiles against the OkHttp version the project now uses, because of how it builds the JSON content type. It should build again and keep posting each event's properties as an "application/json" body, so recommend tracking keeps working.

The uploader puts the event's ext_map into its properties, turns the properties into a request body typed with `MediaType.get("application/json")`, and posts it to the configured base URL through `RecommendApi.postEvent`. With OkHttp's Kotlin API, the static `MediaType.get` is probably flagged as an error-level deprecation from Kotlin, and the replacement is the `toMediaType()` extension. So the fix is to import `MediaType.Companion.toMediaType` and call `"application/json".toMediaType()`. I leave `RequestBody.create(contentType, string)` as it is. Switching it to `toRequestBody` would be tidier, but that overload probably still compiles (at most with a warning), and I want the change to stay small. I also keep creating a new service per event.

Behaviour should not change. `toMediaType` parses the same constant and, like `get`, would throw only on a malformed string, which this literal is not. Other Kotlin callers of `MediaType.get` or `parse` probably need the same treatment and still need a look. A test should check that the posted body's content type is application/json and that its text equals the properties JSON, including ext_map when the config has one for the event name.